The member level information screen no longer builds. The shared resource classes, the card API client and the form adapter now live under different package names, and the drawable resource class has a new name. The screen's view binding also expects to fill in the upgrade and renew forms and their header texts, and this activity has no matching fields for it. The screen should compile again and show both progress forms as before, because members use it to see their level progress.

Today the activity imports DimenRes, IdRes, LayoutRes and StringRes from the resources package, and Drawables from there too. It also imports CardApiClient from cardapi and FormAdapter from formadapter. The progress view builder asks Drawables.progress_bar_drawable for its bar. Other screens are moving to res.*, api.CardApiClient and form.FormAdapter, and the drawable class is now DrawableRes, so these imports no longer resolve. I'll point the imports at the new packages and switch the one drawable reference to DrawableRes. The ContextCompat.getDrawable call stays as it is. A new ThemeManager.getProgressDrawable returns the same drawable, but changing this screen's behaviour is out of scope here.

The _ViewBinding class for this activity assigns fields by name: two FormViews for the upgrade and renew forms and two TextView headers. The existing private fields, levelupProgressForm, levelRenewProgressForm, tvReUpgrade and tvReRenew, can't be set from there. They are also used throughout the class. Renaming and widening them would touch every use. Instead I'll add package-private fields under the names the binding uses, with a note that they are the same views. The member home screen is getting the same treatment. The catch is that two references now point at one view. I still need to check how the private fields get assigned today, so the two sets don't drift apart. A build of the module is the main check. Beyond that, the screen should still show both progress bars with the expected drawable, and the bound fields should not be null after binding.